The edit-profile submit handlers, including the one that submits a pair of strings, depend on an opaque scope type and a launcher helper from the `unnamed` package. Their launch call passes a null and a bare `3`, which nobody can read. These handlers should accept a standard kotlinx.coroutines `CoroutineScope` and start their work through the library. Behaviour must stay the same: each submit starts its own job with the default context and start mode, and returns at once.

Today `PairSubmitHandler` stores a `CoroutineOwner` and, in `invoke`, casts both arguments to `String` and hands them in order to a new `EditProfileScreenKt$EditProfileScreenContent$9$1$1` job. It starts that job with `CoroutineLauncher.launch(scope, null, block, 3)`. The meaning of the null and the `3` is unclear, probably "use the default context and start mode". That wrapper and owner type hide what actually runs. I'll change the field and the constructor parameter to `CoroutineScope` and call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the intent is written out rather than encoded in a number. I considered keeping the wrapper and only renaming its parameters, but that leaves the bare `3` and the extra indirection in place. The same swap applies to the sibling handlers: the string-submit, cover delete/select and pager handlers, plus the voice hall backpack launcher.

Changing the constructor type means every caller that builds these handlers has to pass a real `CoroutineScope`, so I still need to check those construction sites. The rest of `invoke` stays as is: the argument order, passing the context and `textState` through, the trailing null continuation, and returning `Unit.INSTANCE`. A test should run the handler on a test scope. It should check that `invoke` returns before the job runs, that the values reach the job in the order given, and that two submits produce separate jobs.